The anchor tracker's methods isRunning and isPaused do not query state. They start and close an AR session. Callers such as World.resetTracking read like harmless checks, yet they have side effects. Rename them so that each name says it starts or stops a session.

Today AnchorTracker exposes isRunning and isPaused, but neither is a predicate. In ArBackgroundRenderer, isRunning returns false while a session already exists. Otherwise it records pendingStart and goes on to create a session. isPaused closes and drops the session and always returns true. World.resetTracking and World.stopTerrain call them and ignore the result, so they read like no-op queries. The DesktopLauncher stub overrides isPaused, and resumeAfterPermission calls isRunning internally. Names with a verb, startSession and stopSession, say what actually happens. I keep the boolean return types and the behaviour unchanged, so this stays a pure rename rather than a change to the contract.

Every override and call site has to move together. That covers the base class, ArBackgroundRenderer including its comments about initGl and recreating a session, the desktop NoArTracker, World, and the tests. The anonymous tracker in MoreJobTest uses @Override, so the compiler will catch any stale name there. Its comment should describe startSession and stopSession. The tests should still confirm that starting sets the session flag that isTracking reports and stopping clears it. The Android permission-denied path should still request the camera, show the toast, and allow stopSession without a session ever existing.